ProgressFlow, which maps each DigitalUiState to its integer state code, is built on types and methods with unclear names from the lh package (b_2, e_2, f_2, a, b). This makes it hard to compose with the rest of the code, which works in standard kotlinx coroutines flows. It should be an ordinary Flow<Int> that callers can collect and chain like any other flow.

Right now ProgressFlow takes an upstream b_2<DigitalUiState>, implements e_2<Int>, and its a(collector) passes an inner ProgressCollector to upstream.a. That collector's b(value) forwards value.state. The behaviour is simple: one Int for each upstream value. But nothing outside that lh package can consume it or feed it without adapters. The sibling classes, TaskListFlow, FilteredTaskFlow and ErrorRecoverLambda, are moving to kotlinx.coroutines.flow too, so this class should follow the same pattern. It becomes Flow<DigitalUiState> in and Flow<Int> out, with collect and emit in place of a and b.

I'm keeping the hand-written class rather than replacing it with upstream.map { it.state }. That way its shape matches the other flows, and any callers that build ProgressFlow by name probably still work, although I need to check them. They now have to pass a real Flow. A test should confirm that each upstream emission produces exactly one downstream state code, in the same order.